The home list factory still reads drawables and colours through the project's own ContextResources wrapper, while neighbouring code is moving to the standard AndroidX support calls for the same job. Two ways of loading resources make the code harder to read and maintain, and they leave a custom helper that newcomers have to learn and trust. The home list items must keep looking and behaving exactly as they do now. That covers the message and default backgrounds, the theme colour with its grey fallback, and the tinted badge circle. The only difference should be that resources come through the standard compatibility layer.

HomeListFactory builds each home list item and loads every resource it needs through ContextResources.getDrawable and ContextResources.getColor. Items without a theme get one of two selector backgrounds: bg_message_item_selector for messages and bg_home_item_selector for the rest. Message items also get the colorAppThemeHomeListMessage colour, plus a grey rounded badge tinted to that colour. Themed items parse the theme's hex colour, or fall back to md_grey_600 when the hex is empty. They then load bg_home_item_selector_theme and tint the badge with the theme colour. The other files changing alongside this one replace their own custom colour and drawable helpers with androidx.core.content.ContextCompat, so this class is one of the places still left on the old path.

The simplest fix is to import ContextCompat in place of ContextResources and switch each call to ContextCompat.getDrawable and ContextCompat.getColor. The method names and argument order match, so the call sites keep their shape. I'm not adding a thin wrapper of my own, because a wrapper is exactly the kind of indirection this work is removing. ViewUtils, which this class uses for tintDrawable, is getting the same treatment, so the two files stay consistent.

The null checks have to stay. ContextCompat.getDrawable can return null, and the code already guards infoCircle and the theme drawable d. When d is null, no background, colour or badge is set for the themed item, and I keep that behaviour. ContextCompat.getColor returns a plain int, so the colour assignments don't change. Color.parseColor for the theme hex is untouched, and so is the isEmpty check that decides between the parsed colour and grey.

Once the callers are migrated, ContextResources may have no users left and could be deleted, but I still need to check that across the project. A test should pin down the visible results for each kind of item: message items get the message colour and a tinted badge, themed items with an empty hex fall back to md_grey_600, and a missing theme drawable leaves the item unstyled.